The image load controller is full of redundant casts to `Job` wherever it cancels its coroutine jobs: in the static teardown path, in the reset path, and in the load path for both the regular image request and the GIF request. The fields are already typed as coroutine jobs, so the casts do nothing except add noise and trigger "redundant cast" warnings. The casts should go, leaving cancellation behavior exactly as it is, so the code reads cleanly and the warnings stop.

The controller keeps two coroutine handles, `activeRequest` and `activeGifRequest`, both declared as `kotlinx.coroutines.Job`. At every point where they get cancelled, in the static teardown that works through `controller`, in the reset that clears `currentItem`, and in the load path before a new request or GIF request starts, the code casts the value to `Job` before calling `cancel(null)`. In the teardown it copies `job` and `gifJob` into a local `coroutineJob` through that cast. The `Job` the casts target is probably the same coroutine `Job`, since the code calls `cancel(null)` on it and the field types already support that call, so every cast is a no-op.

I'm only dropping the casts. The null checks, the `cancel(null)` calls and the clearing of the fields afterward stay exactly as they are. In the teardown I could call cancel on `job` directly and delete the `coroutineJob` local. I'll keep the local and just remove the cast, because that is the smallest edit and keeps this a strictly mechanical cleanup. The pending `ApiRequest2` handling and the `shouldLoadGif` ordering are unrelated, so I leave them alone.

The one real risk is if the bare `Job` import resolves to some other type. In that case removing the cast would cause a compile error, not a behavior change. So the check is that the file compiles. Existing tests of cancellation on reset and on reload should pass unchanged. A test worth having would confirm that both the active job and the GIF job are cancelled and nulled on reset.